The network result wrapper in app.response is named Result2. The name says nothing about what the type represents, and the "2" reads like a leftover version number. It should get a descriptive name that makes clear it models the state of a fetch (empty/loading, success, failure). Every observer that switches on it must keep behaving exactly as it does today.

Right now the testimonials observer for the bootcamp home fragment matches on Result2.Empty, Result2.Success and Result2.Failure. Empty does nothing. Success casts base to BaseData and its data to ModelResponseGetListTestimonials. Failure shows a toast and logs the message, falling back to an empty string when it is null. The branching itself is fine. The only problem is the opaque type name, which the observers in other modules share: login, change password, NorvoRio, peer-to-peer assessment, continue course, insight testimonials. I rename the sealed type to FetchResult and keep its subclasses Empty, Success and Failure and their fields (base, message, code) exactly as they are. I don't add a typealias for the old name, because that would leave two names in use.

Every file that imports or matches on the old name has to be updated in the same change, or the build breaks. Even though T is generic here, a missed reference in a `when` on T would not compile, because the old name would no longer resolve, so I need to search the whole project for Result2, including producers in view models and repositories. Tests should confirm each observer still does on Empty, Success and Failure exactly what it does today.